The bar chart's x-axis labels are drawn rotated 45°, and the space reserved for them under the chart is sized from a single item's label. That label is not necessarily the longest one, so longer labels can be clipped or overlap the bottom edge. The reserved height should fit the longest label.

Right now initHeight picks one item with Collections.max(listData, new RenGouTypeAgingCpt()). It measures that item's getSubscribeType() with xYAxisPaint.measureText and turns the width into xTabHeight as L·√2/2, truncated. The comparator ranks items by something other than the rendered width of the label, probably by type or aging order. So the item it picks can have a shorter label than some other item, and the reserved height comes out too small.

I'll loop over listData and keep the largest measured width. I won't write a comparator that measures text, because measuring is what matters and a plain loop says that directly. The empty case is still guarded by QMUtil.isNotEmpty. The BigDecimal conversion stays the same. I'll update the comment to say it now uses the longest label. A test should give items whose longest label is not the one the comparator ranks highest, and check that xTabHeight matches that longest label.